When saving store edits fails, the failure handler treats every failure the same way. I want it to handle a failure with no error message separately from one that carries a message, so each case can be refined later. For now, both must keep today's toast and clear the loading indicator.

Right now the onFailure callback for the store edit request calls super.onFailure, shows the toast "修改失败,请检查网络状况" with duration 1, and hides progressBar. The activity stays open with the user's edits, so they can try again. Whether strMsg is null or not makes no difference. A null strMsg probably means no response came back at all, which fits the network hint. A non-null one may carry something more specific. I want a clear branch on strMsg == null so the two cases can diverge later without rewriting the handler.

For this step I keep the two branches behaving the same. Each shows the same toast and hides progressBar, so users see no change. The easy mistake is forgetting to hide the progress bar in one branch, which would leave the spinner stuck. A test should fire onFailure once with a null strMsg and once with a non-null one. In both cases it should check that the toast appears, that progressBar ends up GONE, and that the activity is not finished.